In the confirm-order conversion code, the loop over pre-orders pulls each element into a local named `preOrderListEntity1`, which sits right next to the list `preOrderListEntity`. The two names differ only by a trailing digit, so reading or changing the long loop body makes it easy to mix up the list and the single pre-order. That local should get a name that says it is one pre-order. Behaviour must not change. Other places in the codebase that use similar numbered names, such as `binding1` and `entity1`, should get the same clean-up.

Right now the method iterates `preOrderListEntity` by index up to `size` and stores each element in `preOrderListEntity1`. The loop body is long. It reads the supplier self-pickup info, the delivery list, the default delivery sequence, the goods list, the distribution time title, the pre-order serial number, the delivery attach text and list, the order count and amount, and the pre-sell discount info. Every one of those reads goes through the numbered local. Meanwhile the list keeps a singular-looking name, `preOrderListEntity`, and it is also the thing being null-checked and sized at the top. A reader scanning the body has to keep checking whether a given call is on the list or on the element.

The cause is just naming. The element local was probably made by appending a digit to the list's name, so the more meaningful name went to the container. I want the element to read as what it is, one pre-order, so I'm calling it `preOrder`. That name is short, it doesn't collide with anything in the method as far as I can see, and it makes calls like `preOrder.getGoodsList()` and `preOrder.getPreSellDiscountInfo()` read naturally.

The code suggests another option: rename the list instead, say to something plural. That would make the element name free. But the list variable is probably a parameter, or comes from the settle result, and renaming it touches the method signature and the null check. It is also a wider edit than needed to remove the ambiguity. Turning the indexed loop into a for-each is tempting too, but `i` may be used further down the body, and restructuring the loop is not the goal. I'm keeping the edit to the element name so it stays purely mechanical.

The edge cases are about getting the substitution complete and exact. Every use of `preOrderListEntity1` inside the loop must switch to `preOrder`. That includes the one inside the `defaultDelivery` call, the distribution time title read, the call to `setDefaultDeliverySeq`, and the pre-sell branch further down. The list's own uses must stay untouched: the null return, `size()` and `get(i)`. The new name must not shadow a field or another local in the same scope. I'll let the compiler confirm that, and search the method for any stray occurrence of the old name.

The same cleanup fits in the other numbered locals I found. In `MemberMyCouponFragment.initView` the cast binding becomes `couponBinding`, because `binding` is already the parameter. In `ShoppingCartFunction.parseEntityToViewObject` the parameter `entity1` becomes `cartEntity`. In `YS018ViewModel` the per-page inflated `binding1` becomes `itemBinding`. Each is a local or a parameter, so nothing outside those methods has to change. I'm leaving the existing comments, including the one about arguments being null, as they are.

Because this is a rename with no logic change, the main check is that the project compiles. A test that pins the result down would feed a settle result with several pre-orders into the conversion, each with distinct goods, delivery lists, default sequences, serial numbers, counts and pre-sell info. It would then assert that each resulting goods-description item carries the values from its own pre-order, not from a neighbour. Running it on the current code and the renamed code should give identical output.